The banner ad adapter for the Pangolin network no longer lines up with the shared libraries it depends on. The display helper moved to another package, and the display, error-code-mapping and load-report helpers now go by different names, so the adapter must follow them like the other adapters. There is also a real bug. When a banner load starts before the network SDK has finished initializing, the load-control callback is never told that the load failed. Whatever sequences or times loads never hears back. Every failed load should end that callback, this case included.

Right now `loadBanner` checks `TTVfSdk.isInitSuccess()` first. If it returns false, the code reports a load failure with code -20001 and a zero duration. It then calls `notifyLoadFail(-1, "tt error not init")` and returns. It never touches the `LoadController.Callback` it was given. Every other failure path in the method calls `callback.onFail()`: the `onError` listener, the late response when `getStatus() == 5`, the null express object, the empty list, and `onRenderFail`. So the not-initialized path is the only way out that leaves the controller hanging. The controller probably waits for that signal before it moves on or ends its own bookkeeping.

The fix is to call `callback.onFail()` in that branch before `notifyLoadFail`. That puts the callback ahead of `notifyLoadFail`, as in `onError`, which signals the callback first, then reports, then notifies. I'll keep the report code, the -1 notify code and the message text as they are, so anything that keys on them sees no change. I could move the init check out of `loadBanner` into whatever builds the callback. But the other failure paths all finish the callback right where they fail, so doing the same here is simpler and keeps each path complete on its own.

Separately, the shared libraries changed shape. `DisplayTool` now lives under `com.ixtavio.cmn.an.sys.display` instead of `tool.display`. Its dp conversion is now `dip2px`, in place of `dpToPx`. `ErrorCodeMapper.map` is now `mapErrorCode`, and `AdReportManager.reportLoadFail` is now `reportLoadFailed`. The interstitial adapter and the new reward video and native adapters are moving to the new names too. So this file has to switch too, or the module won't build. These are pure renames: the arguments stay the same at every call site, including the unit id, "pangolin", the position id, the error code and the elapsed time. The 57 dp banner height and the screen-width layout also stay the same. `reportRenderError` just picks up the new mapper name.

There is one edge case I'm leaving alone on purpose. The status-5 branch calls `callback.onFail()` but not `notifyLoadFail`, because a released banner shouldn't report to its listener. That behaviour stays. In the interstitial adapter, `doLoad` has no callback parameter, so the same hole doesn't come up there, and its not-initialized branch only needs the rename. The new reward and native adapters use their own failure helpers, so this fix doesn't carry over to them as-is.

I also need to make sure the not-initialized path doesn't signal the callback twice. It returns right away, before any listener is registered, so `onError` or `onRenderFail` can't fire later for the same attempt. Whether `notifyLoadFail` itself reaches back into the same controller needs a look. If it does, the controller could see two failures for one load, and I'd have to confirm it handles a repeat without trouble.

A test should stub `TTVfSdk.isInitSuccess()` to return false and run a banner load. It should check three things: `callback.onFail()` runs exactly once, the report goes out with -20001 and 0, and the listener gets -1 with "tt error not init". A second test should check that an `onError` with a known code still passes the mapped code to the listener and signals the callback once. Compiling against the updated common and reporting modules checks that the renames are complete.